The profile edit screen calls status-bar and toast helpers through short, unclear names such as `f_2.i`, `f_2.a`, `ToastUtils.B` and `ToastUtils.D`. Nobody reading the code can tell what these do without looking them up. That makes the screen hard to review and easy to break when the utility library changes. The same pattern appears in other activities, including the integral, sub-team and register screens. Every such call should use the library's clearly named operations, and the behaviour users see must stay the same. That behaviour is the transparent status bar, the offset title bar, and the same toast messages at the same moments.

In `initView` the screen first calls `f_2.i(this)` and then `f_2.a(binding.titleBar.titleView)`. After that, every user-facing message goes through either `ToastUtils.B` with a string resource id or `ToastUtils.D` with a message string. Those messages are the missing-user message before `finish()`, the save-success message, the voice-sign error, the edit-info error, and the height and weight range tips. From what the calls do on screen, the first pair probably makes the status bar transparent and pushes the title view down by the status bar height. The two toast calls show a short toast, one from a resource id and one from a string. None of this is readable at the call site.

I want each call to say what it does, using operations the library already has under plain names. I will use `BarUtils.transparentStatusBar` and `BarUtils.addMarginTopEqualStatusBarHeight` for the status bar and title. I will use `ToastUtils.showShort` for every toast. `showShort` has overloads for a resource id and for a string, so both the `B` and `D` call sites collapse onto it. Nothing else in the surrounding logic needs to move. I also considered wrapping the old names in local helpers with better names. I'm not doing that because it only adds a layer and still leaves the unclear names underneath.

The main risk is that an old call was not exactly the operation I'm assuming. For example, `f_2.a` might set padding rather than margin, or `D` might show a long toast. I still need to confirm each mapping against the library before trusting it. I'll also swap the `f_2` import for `BarUtils` and make sure no other reference to `f_2` remains in this file. The validation logic has to stay as it is. The height check rejects values below 50 or above 300, and the weight check rejects below 25 or above 150, returning from the callback so the dialog stays open. The voice-sign reset still happens only in the success callback.

The other activities need the same treatment so the project doesn't end up half-converted. The integral screen's refresh, adapter and colour-lookup calls need the same renaming, as does the register screen's phone-number regex check. Each replacement needs the same care about overloads.

For testing, I'd pin down that the title view still sits below the status bar on a transparent status bar. I'd also check that a missing user shows the user-null toast and closes the screen. Saving with and without an avatar should still show save-success and finish. A server error should surface its message text as a toast. A height of 49 or 301 should keep the dialog open with the range tip, while 50 and 300 should be accepted.